Task lists read from iCalendar files lose their dates, because nothing turns a DTSTART, DUE or similar property back into a typed value; only the writing side exists. Reading should handle every form RFC 5545 allows and say which one it found: an all-day DATE, a DATE-TIME in UTC, a DATE-TIME in a named time zone, and cases with no fixed instant (floating times, unknown TZIDs, text that is not a date). Those last cases must not throw or silently become wrong instants. They should keep a best-effort instant where one exists and say why it is doubtful.

Today ICalValues only writes. It formats an instant as DATE-TIME text, with a trailing "Z" when the zone is UTC and local text otherwise, and it escapes lists. Nothing reads those strings back. Callers holding an ICalProperty have no shared way to learn what instant it names, so each would have to guess whether "20240105" means a day or whether a TZID can be trusted.

I want one static reader that takes the property, trims the value, and looks at the VALUE and TZID parameters. VALUE=DATE, or eight characters with no 'T', is read as a DATE with DATE_FORMAT and pinned to the UTC start of that day. A trailing 'Z' or 'z' means UTC. The rest is parsed with DATE_TIME_FORMAT, the same pattern the writer uses, so output and input agree. With a TZID, I resolve it through ZoneId.of. If that fails, or if there is no TZID at all, the time has no fixed instant. I could throw, or quietly treat it as UTC, but both hide the problem from the caller. Instead I return a distinct "unrepresentable" value. It carries the instant read in the system zone plus a reason string ("unknown TZID …", "floating date-time"). Any parse failure gives a null instant and "not a date: " with the text.

There are edge cases. TZIDs from other calendar tools are often not Java zone ids, so they must land in the unknown-TZID path and not in the parse-failure path. VALUE=DATE paired with date-time text fails DATE_FORMAT and becomes "not a date", which I accept. The eight-character test only fires when 'T' is absent. The UTC result keeps a null zone id, and a zoned result keeps the TZID text exactly as given.

Other pieces are needed too. I need a marker interface for parsed values, and TaskValue as a second name extending it. I need a small ZonedDateTimeValue holding the instant and zone id, with equals and hashCode. I also want a helper that pulls the instant out of any of the three kinds and returns null otherwise. DateValue and UnrepresentableInstant probably have to implement TaskValue, and I should check that the result of TimeInstant.ofInstant fits their instant fields and the DateTime return type. ICalProperty gets thin accessors over getParameter.

Tests should pin each branch. A bare date and VALUE=DATE should both give midnight UTC. "…Z" and "…z" should give a UTC value with a null zone. A valid TZID should shift the instant and keep the id. A bogus TZID and a floating time, with the default zone set during the test, should each carry their reason. Garbage should give a null instant. A formatted UTC instant should parse back to the same instant.